The shared helper class that call sites use for JSON puts, toasts and file deletion is moving to a different class. Every caller, including the market-link entry point, must point at the new home so the build holds together. The market "details" flow that opens the download/upgrade page on tab 2 must keep working.

In LaunchMarketActivity, when pendingData.hasUpdate is true, the code builds a JSONObject. It calls GeneralUtil.putSafely to set "tabIndex" to 2, then calls openMainPage("download_upgrade", args) and finish(). Many other classes also lean on GeneralUtil: putValue, putJson, put, putArray, getString, deleteFile, showText, show, showToast and showTextRes. These helpers now belong to ToastUtil3. That name is unclear for a class that also handles JSON and files, but it is where the methods now sit.

I could keep a thin forwarding GeneralUtil so callers stay untouched. That leaves two names for the same helpers, so I'm updating the import and every call site instead. Here that is one import and one call. Before that, I still need to check that ToastUtil3 has putSafely with a signature that accepts an int value, and that no caller elsewhere is left on the old import. A test should pin down that the hasUpdate path still opens "download_upgrade" with tabIndex 2 and then finishes.